Loading call details still targets an outdated core-library API. It uses the old FileNameBuilder package and method name, and it passes the session and device keys to the account-bundle fetch. It should use the current API so the app builds and the bundle request goes to the configured web service for the current user.

Today the runnable only acts when `fragment.callManager.isFree()` is false. It imports `FileNameBuilder` from the util package, builds the name with `buildFileName(activity, accountUserName)`, and calls `DeviceInfo.fetchBundle` with the file name and token. The last two arguments are `getSessionKey()` and `getDeviceKey()` from `UserPreferences`. The core library now exposes `FileNameBuilder` under the phone package with a `build` method. In its other callers, `fetchBundle` takes the web service URL as its fourth argument. RateFragment, ServiceManager and the credit tasks are moving to the same shape, and they get the URL from `CallHistory.getWebServiceUrl()`.

I could add a compatibility shim in the core library that keeps the old names. I would rather make this caller match the others, so every site reads the same way. Here the fifth argument becomes `getUsername()`. The `isError()` handling and the 1001 versionCode path should stay as they are. If the username is null the call could misbehave, so that needs a look. A test should pin down that the file name comes from `accountUserName` via `build`, and that `fetchBundle` receives the web service URL followed by the username.